When a detail screen's data fails to load, its buttons can still be tapped, and they act on data that was never filled in. On the shop page, "follow" and "shop details" are examples. A failed load should leave these controls inert: no new screen opens and nothing crashes, just the error toast. Regression tests should lock this in.

The shop screen, ActivityDP, asks for HttpUrl.DPINFO when it opens. If the server refuses, the user gets the "服务器繁忙" toast. The follow button (tv_gz) and the shop-details link (tv_sjxq) are probably wired up in setup regardless. Their handlers then likely read a shop model that is still null. They could start an activity with empty extras or throw. The same pattern probably exists in the goods, order, checkout and post screens, so each screen's click handlers need a guard that returns early until the load has succeeded. I prefer this to hiding or disabling the views, because each handler then checks the very data it depends on.

For the test I log in and make the next DPINFO request fail with refuseNext. I build ActivityDP with shop_id "2" and wait for the toast. Then I click both controls. It should pin down two things: no exception is thrown, and shadowOf(shop).getNextStartedActivity() is null. Clicking both before asserting also checks that neither handler starts an activity.